The H5 page screen turns on WebView remote debugging on every device from KitKat up, so release builds of apps that embed the SDK expose their web content to the inspector. Debugging should stay available for debuggable builds and be off otherwise.

Right now, after the bridge is loaded through JsBridge.loadModule with TfccStaticModule, the activity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is KITKAT or higher. Nothing about the build type is checked, so shipped apps get an inspectable WebView too. I want to keep the version guard and also require that the app is debuggable. I read this from getApplicationInfo().flags and FLAG_DEBUGGABLE rather than a BuildConfig.DEBUG check. This code lives in an SDK, and a library's BuildConfig probably reflects how the library was built, not the host app, while the application flag follows whatever the integrating app declares.

The setting is process-wide and the code only ever passes true, never false. So if some other WebView in the host app enables debugging, that stays in effect, which is the host's own choice. A test should cover both cases: with a debuggable app the call still happens on KitKat and above, and with a non-debuggable app it does not.